On the card application's web form, the screen's top bar shows no back arrow, so people on a later step cannot step back through the form from the bar. The bar should show a back arrow, described as "Navigate up" for accessibility, that returns to the previous step.

WebViewActivity already builds a Toolbar in onCreate and wires setNavigationOnClickListener to goBackAPage(), with a comment saying the arrow goes back a page. With no navigation icon set, though, the toolbar probably never creates the navigation button, so the listener has nothing to attach to and no arrow appears. I'll set the icon from the design tokens' icon__arrow_back drawable and give it a content description from toolbar_nav_icon_cont_desc. Reusing the existing listener and goBackAPage keeps the bar arrow and the ARG_HANDLE_BACK back callback behaving the same, so I don't need a second back-handling path.

The test in WebViewFragmentTest should open the application and push the first page and "$APPLICATION/step-2" into the web view's history. It then finds the single toolbar child whose contentDescription is "Navigate up", clicks it, and asserts the page URL is back to APPLICATION. This pins both that the button exists with an accessible label and that it really goes back one step. It assumes the string resource reads "Navigate up", which I still need to check.